The main screen's code is hard to follow because the session helper it relies on is called `K_2` and its back-button handler is called `N`. Neither name says what the class does. The menu and review callbacks also live in a separate `app.callbacks2` package, apart from the rest of `app.callbacks`. Everyone reading or changing login, logout or back navigation has to guess at these names. I want these pieces to have descriptive names and one callbacks package across the app, with behaviour unchanged.

Right now `MainActivity` keeps a `session` field typed `K_2` and builds it in setup with `new K_2(MainActivity.this)`. At the end of setup it builds an `N` from `this` and registers it with `getOnBackPressedDispatcher()`. It imports `CompositeCallback`, `MainReviewCompleteListener`, `MainTabClickListener` and `MenuEntry` from `app.callbacks2`, while `CallbackRouter` comes from `app.callbacks`. Nothing is broken. The problem is that the names hide the roles. `K_2` is the login session: callers check `u()` for the logged-in state and sign out by clearing `islogged`, `autologin` and `uid` through its editor. `N` is the callback that sends back presses to `handleNavigationClick()`.

I'm choosing plain renames over wrapping these types in new, well-named classes. A wrapper would leave two names for the same thing. It would also force every caller that reaches into fields like `session.f` to go through an extra layer. So `K_2` becomes `SessionManager` and `N` becomes `MainBackPressedCallback`. The back callback keeps its package, its constructor taking the activity, and its enabled-at-start behaviour. The four callback types move into `app.callbacks`, so the second package goes away.

A type rename reaches beyond this file. I have to update every import and use of `K_2`: `ApiClient`'s sign-out path, the playlist and rating dialogs, the video dialog listener, the Kotlin `CallbackAdapter`, and `IndicatorView`. The class is also built with no arguments in `TransportEntry` and from a style object in `IndicatorView`. Those uses don't obviously match the session role, so they still need a look to confirm the new name fits them. The same applies to every file that imports from `app.callbacks2`. For tests, `MainActivityTest`, `SignInActivityTest` and `ProfileActivityTest` build the session directly. They should compile against the new name and still pin down what matters: the login and logout menu state follows `u()`, and sign-out leaves `u()` false and opens `SignInActivity`. A back-press check on `MainActivity` would confirm the renamed callback is still registered.